Two KDoc comments in RemotesTest refer to "E2" and "E3". These are shorthand labels that readers of the test file cannot decode. The helpers should describe the backend state they reproduce in plain words, so the tests read clearly without outside context.

The test class has two helpers with unclear docs. `addRemote` posts to the appliance-new endpoint and says it does this "as E2's save does". `learned` starts a learning session for brand Acme and says it leaves the model "as E3 leaves it". Those labels probably name steps or screens defined somewhere outside this file. Nothing in the test defines them, so a reader cannot tell what flow each helper stands in for. Only the wording is at fault. The helpers' bodies, endpoints and payloads are fine and stay as they are.

I will replace each label with a description of the action: saving a matched remote for `addRemote`, and learning the keys for `learned`. The sentence shape stays the same, and each doc keeps its note about what the helper returns or represents. Renaming the helpers or touching other files would widen a comment-only fix for no gain. No behaviour changes, so the existing tests need no new assertions.